The Mobvista ad icon click handler in the horizontal all-apps view passes the launcher to the tertiary native ad loader through a needless explicit cast to Context. This adds noise and an import that serves nothing else. The call should read plainly and keep its current behaviour.

In MobvistaAdIconClickListener.onClick, the launcher reference this.owner.mLauncher is cast to Context before being handed to TertiaryNativeAdLoader.getInstance. That cast is the only thing keeping the android.content.Context import alive in this file. The same field is already passed uncast to MobclickAgentEvent.onEvent a few lines later, so the field's type probably already satisfies the loader's parameter. If so, the cast adds nothing and only clutters the call.

I'll drop the cast and the unused import. That is cleaner than keeping the import or widening the field's declared type elsewhere. Before doing it, I need to confirm that getInstance accepts whatever mLauncher is declared as, and that no overload makes the cast pick a different method. After the change, the behaviour should stay identical. The null check on the native handler and the click event reporting are untouched. A test only needs to confirm that the file compiles and that clicking still reaches the handler lookup.